The ad tests that drive the app from its launcher through the splash repeat the same three steps in nearly every test: tap the splash's Start, idle for two seconds, follow the opened screen. They also fetch the app's shared preferences by hand, several times over. The helper that only launches and waits on the splash is misleadingly named, as if it also tapped Start. The app-open-on-return check is duplicated in another test class. I want the walk from the splash to read as one plain step everywhere, with names that say what happens, so that the tests stay short and agree with each other.

In the ads-from-start test class, a private helper called startAndTapStart launches the app with the ScreenWalker, idles for twenty seconds and returns the current activity. It never taps Start. Every test that goes past the splash then clicks R.id.startButton, idles two seconds and calls follow(). The same three lines appear in the banner test, the language/onboarding test, the returning-user tests, the failed-native test, the AppLovin-limit test, the premium test and both app-open route tests. ScreenWalker.launchToHome has its own copy of the sequence. Several tests also build shared preferences inline from RuntimeEnvironment.getApplication() and its package name, and one does it with two calls to getApplication.

The problem is duplication plus one wrong name. Anyone reading startAndTapStart would expect the tap to happen inside it. That is how the tests ended up tapping right after calling it. If the route's timing ever changes, for example needing a longer idle after the tap, every copy has to be edited and the copies could drift apart.

The tap-and-follow step belongs on ScreenWalker as a public tapStart that clicks, idles two seconds and returns follow(). launchToHome can use it too, so the walker's own route and the tests share one definition. I am deliberately not folding the launch into the same walker method. Some tests need to act between the splash settling and the tap. The failed-native test blanks AppConfig.promptDraftN after the remote config has been applied. The AppLovin test asserts admobEnabled is still false and sets showAppLovinWhenAdClickLimitCompletes. The premium test checks the splash banners. So the launch-and-wait stays a separate local helper, renamed launchAndWaitOnTheSplash to match what it does. A small private prefs() helper replaces the inline preference lookups. It uses the same package-name file and mode 0, so the stored keys ("home_reached", "Screen Reached", "Session_Count", "Session_Id") land where the app reads them, as before.

The app-open check, appOpenAdShowsOnReturn, is currently private here. The full-screen ads test repeats its body: assert AppOpenAdManager.loadedAd is non-null, record lastAdDismissedTime, call leaveAndReturn, assert the time moved. I'll widen it to package visibility so that test can call it instead. That assumes both classes sit in the same package, which I still need to confirm. In the same pass, the my-creations test can reach Home through launchToHome via its openCreationsTab helper. Its separate plans-route try test can then be merged into the existing one, with an assertNotNull that the try starts a generation.

Edge cases: the idle values must stay the same, twenty seconds on the splash and two after the tap, or timing-sensitive ad loads could behave differently. tapStart has to return whatever follow() returns, with no redirect handling. The InAppScreenActivity close step stays inside launchToHome only, because the plans-route test asserts that InAppScreenActivity is the screen it lands on.

For verification, the existing assertions already pin the behaviour: the opened class after tapStart (LanguageActivity, RetunringUserActivity, InAppScreenActivity), banners and natives present or absent, the AppLovin banner past the limit, and the app-open ad shown on return. If they all pass unchanged, the refactor preserved the route. The full-screen test calling the shared check confirms it now works from another class.